The surface and camera-state callbacks in CamPreview use opaque names such as i, j, k, s, rr and v, so a reader has to guess what each value means. Give them descriptive names that match the Android surface callback and the camera settings flow. This makes the preview code easier to read and maintain, and behaviour must not change.

SurfaceCallback.surfaceChanged takes three ints called i, j and k. These are the format, width and height that SurfaceHolder.Callback defines. The method ignores them and only reopens the camera through the parent's server.controller when hasActiveParent() holds. Naming them format, width and height makes the signature match the framework contract and suits the comment about size or format changes. In CameraListener.onState, s is the CameraSettings, rr is the parent cast to Rolling, and v is that parent's customLayout. Short names like these hide the flow: the owner is set on every call, the handled flag guards the one-time creation of settingsActions, and a LayoutLoader is posted when the layout is non-null.

This is a rename only, so I keep the control flow exactly as it is. The owner is still assigned before the handled check, and the null check on the layout stays. The names are parameter and local names, so no callers need to change. Other files may get similar renames, and each still needs a look. No new test is needed beyond confirming that the project compiles and the preview still opens the camera.